The comment and share callbacks use misleading parameter and method names. onCommentSubmit's second and third parameters are called myHeaderUrl/time_l or position/pos, though they carry a quote and a time. The share listener's method is named onItemSelectedListener. Names should say what they carry, for easier maintenance.

In this activity, onCommentSubmit takes (content, myHeaderUrl, time_l). LbbsPostViewActivity implements the same callback with (content, quote, position) and passes the values through sendReply, postReply, ReplyCallback and handleReplyResult under pos/position. The values are a quote reference and a time, so I'm naming them quote and time everywhere. Java doesn't bind parameter names to the interface, so this changes no behaviour. I'll probably also align the comment-control interface's own parameter names, which still needs a look. The comment above postReply still mentions pos, so I need to check that too.

The share listener method onItemSelectedListener reads like a type, not an event. Renaming it to onShareItemClick is different: it is an interface method, so PostMenuPopup's declaration and its caller change together with every implementer. Here that means this activity's anonymous listener and ShareItemClickListener. A missed implementer would fail to compile, so the build is the check. Indices stay 1-based (position + 1). No behaviour test is needed beyond confirming that share and comment flows still work.